The string resource providers each build a one-element set of file references per key through their own set helper, `SetFactory.of`, instead of the standard Kotlin set construction. This class and the numbered providers next to it should all build those sets the same standard way, with the same keys, file paths, offsets and lengths as before. Every variant, including the fallback for unknown values, must resolve exactly as it does now. Nothing visible to callers should change. Removing the one-off helper from these call sites keeps the generated-resource code consistent and easier to maintain.

Today `StringResources` switches on a variant number and, for cases 0 through 28 plus a default, returns a `TextResource` holding a key such as "string:support_email". Alongside the key it passes a set containing one `ResourceFileRef`. That reference carries `ComposeResources.INSTANCE`, a path to a strings.commonMain.cvr file under composeResources, an offset and a length. Every branch builds that set with `SetFactory.of`. `StringResourceProvider10` follows the same pattern with `StringResourceRef` and `ResourceItemRef`.

The set construction is the only thing I want to change. The natural replacement is `SetsKt.setOf` from kotlin.collections, which is the standard call for building a set from given elements. I still need to look at `SetFactory` itself: what it returns for a single element, whether anything else uses it, and whether it can go away once these providers stop calling it. I will not assume what it does internally. One alternative is to keep `SetFactory` and have it forward to the standard call, which would leave these files untouched. That keeps a pointless layer of indirection and a second way to build the same set, so I prefer calling the standard function directly and importing `kotlin.collections.SetsKt` in each provider file.

This has to be a mechanical substitution. The keys, module paths, offsets and lengths stay exactly as they are. That includes the out-of-order forecast offsets (13142, 13241 and 13500 for cases 3, 10 and 22, and 7868 for case 23) and the design system path in case 9. The comments about byte ranges stay correct because none of those numbers move. The default branch still returns "string:cheque_supplier_locked" at 6947 with length 214 for any variant not listed, including negative values and values above 28.

The main edge case is equality. `TextResource` probably compares or hashes its items set somewhere, for example when caching lookups. A one-element set from the standard library should compare equal to any other set holding an equal `ResourceFileRef`, as long as that type defines equality sensibly. I should check that nothing downstream relies on the concrete set class or on identity. The class doc says the same instance always returns the same key and file reference. Each call still constructs a fresh `TextResource`, so that promise is about content, not identity, and the change leaves it intact.

Beyond this file, the other numbered providers need the same substitution, each with its own import, so that no provider keeps calling the old helper. After that I can search the project for leftover `SetFactory.of` calls. If none remain, whether to delete the helper is a separate decision.

A test should pin down, for a sample of variants and for the default, the exact key returned. It should check that the items set has exactly one element and that this element has the expected path, offset and length. Case 0 at 13209 and length 205, case 12 at 13198 and length 37, and the default at 6947 and length 214 are good anchors. It should also check a negative variant and 29 both fall to the cheque supplier string. Two calls with the same variant should produce results whose item sets are equal.